InfoPresenter publishes its SettingEvent and ExtendInfoEvent through an event-bus method named only by the single letter c. The bus API across the app is moving to readable Otto names, and this presenter should keep posting the same events through the renamed bus.

InfoPresenter walks the settings list and, for each Setting whose type is 1, sends a SettingEvent carrying its value. When ExtendInfo arrives, it sends an ExtendInfoEvent, and it sends nothing if the result is null. Both sends go through getBus().c(...). The Presenter base class is switching getBus() to return com.squareup.otto.Bus, which exposes post, register and unregister. Once that happens, c no longer resolves and this file stops compiling.

The fix here is small: replace each c call with post, passing the same argument. The type-1 filter and the null guard stay exactly as they are. I keep the direct getBus() calls and do not add a wrapper helper in Presenter, because every other presenter already calls getBus() itself. The same rename is needed in the other presenters, in BaseActivity and BaseFragment for register and unregister, and in the @h annotations, which become @Subscribe. Any subscriber left on the old annotation would silently stop receiving events, so I need to check for those. A test should confirm three things: one SettingEvent is posted per type-1 setting, none are posted for other types, and nothing is posted for null ExtendInfo.